The shared helper class AppUtils, which supplies MinDate, ConvertStringToDate, FormatDate, toBanglaNumber and the other helpers, is being renamed to P8 across the app. The collection-entry class Transact still imports and calls the old name in its string date setters and in prepareSMSText, and its doc comments name the old class too. Once the helper carries its new name, this class must compile against it. Its behaviour must not change: the same dates, the same Bangla amounts and the same SMS text.

Transact relies on the helper class in three places. setFromDate(String) and setToDate(String) store MinDate() when given null and otherwise parse the string with ConvertStringToDate. prepareSMSText starts its running latest date at MinDate(), formats each savings ("S") or instalment ("L") amount with toBanglaNumber, and at the end writes FormatDate(ld, "yyyy-MM-dd hh:mm:ss") into latestDate. Every one of these calls goes through AppUtils. Once the class is renamed to P8, these calls and the import no longer resolve. The new name says little about what the class does, but it is the name callers now have to use.

I am doing a straight rename of every reference: the import, each call site and the doc comment on setFromDate(String) that names the class. I considered keeping a thin AppUtils that forwards to P8. That would leave two names for the same helpers. The other callers, such as SPSInfo, CDGPModel and SavingsRefundActivity, are being moved to P8 directly, so a forwarding class would exist for nothing. Any remaining references elsewhere in the project still need a search, because a leftover import breaks the build.

Nothing about behaviour should move. A null string still stores MinDate(), while the Date overloads still store null as given. With an empty list, prepareSMSText still appends MinDate to latestDate. A null ColcFor still throws at the equals call, exactly as it does now. I am not changing that here, because this work is limited to the rename. The Bangla literals and the " ও " separators must stay byte for byte the same.

A test should check four things against P8. First, setFromDate(null) and setToDate(null) yield P8.MinDate(). Second, a valid string parses to the same Date that ConvertStringToDate gives. Third, prepareSMSText on a mixed S/L list gives the same smsText, ids and latestDate it gives today, including Bangla numerals for the amounts. Fourth, an empty list writes the formatted MinDate.